CheckItemAvailabilityUseCase, and many similar flows across the shared module, catch every Exception and emit a failure. That includes coroutine cancellation, so a cancelled collection can emit a bogus error instead of stopping. Cancellation should propagate normally and never turn into a failure result.

In CheckItemAvailabilityUseCase the flow emits Loading and then runs the repository calls inside a try block. A broad catch of Exception turns any throw into a failure emission, so the flow completes normally. CancellationException is a subclass of Exception, so this catch also swallows cancellation. When a collector is cancelled mid-request, the flow tries to emit a failure into a cancelled scope. That breaks structured cancellation and can surface a spurious error to the UI. Adding a catch clause for CancellationException ahead of the general one, which rethrows it, keeps the existing failure mapping for real errors. Checking isActive or using runCatching would be clumsier or would repeat the same trap.

The same pattern runs through many other flows: getTransactionsFlow, SignUpFlow, TransferBalanceFlow, GetRewardsAndOffersUseCase and more. Each needs the identical clause and import so the behaviour stays consistent. A test should cancel collection during a suspended repository call. It should assert that no failure is emitted and that the flow ends with cancellation, while an ordinary exception still yields exactly one failure after Loading.